The view binding for the play time screen calls binding helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). These probably don't match the helper methods the binding library provides, so the class may not build against the library, and it is hard to tell what each call does. The goal is for this binding to use the library's real helper methods, like the other screen bindings are getting. The wiring must not change: same fields, same view ids, same click handlers.

Right now the constructor wires the play time delegate through three one-letter helpers. `Utils.a` looks up a required view by id with a description string. `Utils.c` casts a view that has already been found to `TextView`. `Utils.b` does the lookup and the cast in one step for `toolBarTitle`, `playTime` and `container`. The right-button and back-button views are then given debouncing click listeners that call `target.toolBarRightBtn()` and `target.back()`. The names say nothing, and they are probably not what the library exposes. I'll map them to the library's names: `findRequiredView` for the plain lookups, `castView` for the cast, and `findRequiredViewAsType` for lookup plus cast. I could add a small local class that keeps the one-letter names and forwards to the library. That would only hide the problem, so I'll call the library directly, as the other delegates' bindings are being changed to do.

Arguments, ids, description strings and call order all stay the same. The only changes are the method names, so a missing or wrongly typed view should still fail with the same field description. I still need to check the rest of this file, including its imports, annotations, the listener's override method and the unbind method, for other unclear names like these. A test should bind a layout containing these ids and check the three fields are set. It should also check that clicking the right button calls `toolBarRightBtn()` and clicking the back button calls `back()`, and that a layout missing an id fails with the matching field description.